Opening one of these track activities starts the online stream by itself as soon as it finishes loading, without the user touching anything. The online track should play only after the user taps the listen-online button. Tapping that button again, or reloading the offline file, should also not leave earlier players running or holding resources in the background. Switching to the storage file while the stream is still loading should stop it from starting later. The same behaviour is wanted in every track activity that shares this player code, so users get quiet, predictable playback.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer`, and its `onPrepared` listener calls `mediaPlayer_online.start()` every time. The existing comment says this also covers the player prepared in `onCreate`. So the stream starts on its own once it is prepared. The listen-online click calls the same method again, and the method just overwrites the field. The old player is never released, and `updater` keeps being posted against whatever the field points to. `Offline_prepareMediaPlayer` replaces its field the same way. The open-storage handler calls `mediaPlayer_online.pause()` with only a null check. That can hit a player that is still preparing or has never started.

I could drop the `onCreate` call, but preparing early is what fills `textTotalDuration` and sets up the seek bar. I want to keep that. Starting playback straight from the click won't work either, because preparation is probably asynchronous and `start()` has to wait for `onPrepared`. Instead I'll keep a boolean field that records that the user asked for playback. The click sets it right after `Online_prepareMediaPlayer()` returns. `onPrepared` starts only if it is set, then clears it. The duration text and `updateSeekBar()` still run either way. Both prepare methods will first remove the pending updater callbacks from their handler and release the previous player before they build a new one.

Edge cases I need to handle. If the user taps twice quickly, the first player is released before it is prepared, and the flag stays set for the second one. If the user opens storage while the stream is loading, the handler has to clear the flag so a late `onPrepared` doesn't start audio. It should also pause only when `isPlaying()` is true, and still reset the play icon. Removing the callbacks before release matters, because `updater` probably reads position from the player and shouldn't touch a released one. The other track activities share this exact structure, so each of them needs the same field, guard, release and pause check.

A test should pin down four things. Opening the activity produces no audio but still shows the total duration. A tap starts playback once the stream is prepared. Tapping storage before preparation finishes leaves the stream silent. Repeated taps, or repeated offline loads, end with only one live player and no updater running against a released one.